When a photo is taken in the photo viewer, the captured image just replaces whatever was shown, unlike how other images in the app are displayed. A freshly taken photo should be shown through the same image display path the app already uses for its bound images, so it looks and behaves consistently.

Right now `PhotoFragment.onActivityResult` pulls the `Bitmap` out of the result extras under "data" and calls `setImageBitmap` on `binding.photo` directly. That skips the shared image-binding logic the app uses elsewhere, so a captured photo is set differently from the store image that opened the viewer. I'll reuse `ImageBindingObserver` from `app.dialog`, building it with `binding.photo` and 2, and feed it the capture wrapped in a `BitmapDrawable` built with the fragment's `resources`. The observer works on drawables, which is why I wrap the bitmap. I'm not writing a second display path. The safe cast and `let` stay, so a missing or non-bitmap extra still leaves the view untouched. I'll check what the second argument means before relying on it.

The viewer test now enters from the store photo, waits for an initial drawable, and fires the camera result with a 4×4 bitmap. It should assert that the shown drawable is a `BitmapDrawable` whose bitmap width is 4, so it pins down that the captured image really reached the view. It should also check that the close button still finishes the activity.